On the horizontal single-video case detail screen, tapping the preview or modification button before the video data has loaded crashes the app. Such early taps should do nothing instead. The same fix is wanted on the vertical detail screen.

Both click handlers, on imagePreview and imageModification, call items.get(position) without any check. The existing comment treats a non-empty items as a precondition, and it only holds after onSuccess2 stores its one entry. A user can tap either button before that callback runs. The list is then empty, probably, and get(position) throws an index-out-of-bounds exception. If items can still be null at that point, it would also need a guard. I plan to read the size through ListUtils.sizeOf, which probably handles null.

The smallest fix is an early return in each handler when position >= ListUtils.sizeOf(items). Disabling the buttons until data arrives would also work. It needs more state handling, though, and the guard also covers a position past the single entry. The precondition comment changes to describe the new behaviour. The vertical activity has the same two handlers and gets the same guard. A test should tap both buttons before onSuccess2 and check that there is no crash and no navigation. It should also check that taps after loading still work on position 0.